The AssetsBundleManager check that callers use before loading an asset has a name saying the opposite of what it returns. It returns true when the asset cannot be used, and callers bail out on true. Reading any call site means fighting the name, and the comment in ManifestReader already documents the wrong meaning. The check should have a name that matches its result, and the comment should be fixed.

Right now `checkBundleAvailable` returns true when the asset is not ready, and every caller treats true as "stop here". ManifestReader, LoadResources, Bitmap and BitmapCacher all use the pattern `if (checkBundleAvailable(...)) return`. The name reads as "the bundle is available, so return", which is backwards. ManifestReader's comment has absorbed that misreading: it claims the method returns early when the manifest is available and that parsing happens only on the other branch. The real behaviour is the reverse.

I could flip the boolean and negate every call site, but that touches logic in many places, and one missed negation would silently break loading. Renaming all three overloads to `isAssetUnavailable` keeps every result and branch exactly as it is and only makes the code honest. Every caller across these files has to move to the new name. The ManifestReader comment gets rewritten: it returns early while the manifest can't be read yet. Since behaviour doesn't change, a test only needs to confirm that an unavailable manifest still leaves the previous one in place.